The ad handlers' fallback background colour is written as a bare -1, so a reader has to know that -1 means opaque white in ARGB. The wanted state: the handler states its white fallback plainly, without changing the colour, and drops small redundant locals, so the ad code reads more easily.

Today getBgColor in AdGdtHandler reads "bg" through get, parses it, and returns the parsed value unless it is -1. Otherwise it returns -1, and the Javadoc has to explain that this means opaque white. The value is correct but the intent is hidden. Returning Color.WHITE says the same thing by name. Color.WHITE is the same int as -1, so callers see no change in behaviour, and the Javadoc should now say the fallback is Color.WHITE. I keep the `c != -1` check as it is. A parse that yields -1 and the fallback still both come out white, and I am not changing that in this pass. I also make get return SP.getBundleData directly instead of going through a temporary.

The same cleanup goes into AdCsjHandler, which currently falls back to 0xFFFFFFFF, and into the get helper in Ad360Handler, so the handlers stay consistent. A test should check that an unparsable "bg" gives Color.WHITE and that a valid colour comes back unchanged.